The search button in VideoFragment opens SearchActivity by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. It should go through the normal public Anko way of starting an activity instead. This keeps the code readable and stops it depending on library internals, while still passing "type" as "2".

The search click handler currently calls AnkoInternals.internalStartActivity with requireContext(), SearchActivity::class.java and an array holding the pair "type" to "2". That class sits in Anko's internals package, so the code is tied to an implementation detail rather than the public API. It is also noisier than it needs to be, with the explicit Java class and the hand-built array. Anko's public startActivity extension on Context with a reified type parameter probably does the same work and takes the pairs as varargs.

I'll import org.jetbrains.anko.startActivity in place of the AnkoInternals import. Then I'll call requireContext().startActivity<SearchActivity>("type" to "2"). The extra must stay exactly "type" with value "2", since SearchActivity presumably reads it to decide what to search. A manual check should confirm that tapping search opens SearchActivity with that extra, and other fragments that make the same internal call may deserve a look.